The submit code in DataSubmitor is harder to read than it needs to be. A vague boolean called `flag` tracks whether a request succeeded, and `send` polls a string into `s` only to copy it into a second final variable. Rename these for clarity and drop the redundant copy, leaving behaviour unchanged.

The request-sending method sets a local boolean, `flag`, to true only when the response status is `HttpStatus.SC_OK`. After the try block it uses `!flag && needCheck` to record the current URL and the remaining ones through `AppSubmitFailDao` for a later retry. The name says nothing about what it tracks, so I'll call it `sent`, which matches the nearby comment about recording failures. It appears only in its declaration, the success branch and the failure check.

In `send(HttpClient, Queue<String>)`, the polled value goes into `s`, and inside the null check it is copied into `final String data` so the anonymous `ContentProducer` can capture it. I'll poll straight into `data` instead. The variable is never reassigned, so it is effectively final. Whether the anonymous class can capture it without an explicit `final` depends on the project's Java source level, which I need to confirm. If it is older than Java 8, I'll keep the `final` modifier on the new declaration. Nothing else refers to these locals, and behaviour doesn't change, so no new test is needed. Any existing tests of success, failure recording and posting should still pass.